The screens built on SongStateActivity each keep private helpers named showLoading and showContent that toggle their own loading and content layouts. These names can collide with the shared base class. Each screen should keep its own switching behaviour without clashing with inherited methods.

In this playlist edit screen, the two private helpers swap layoutLoading and layoutContainer between VISIBLE and GONE. They are called when the playlist song list arrives and when scheduleBasicInfoReload starts its delayed request. The other fragments extending SongStateActivity follow the same pattern with their own containers. Probably the base class now has, or is about to get, accessible methods with the same names. A private method in a subclass cannot take weaker access than an inherited one, and it would also blur which method a call reaches.

I am renaming the helpers in every subclass to showScreenLoading and showScreenContent, keeping their bodies the same. I prefer this to making them override the base class, because each screen toggles different views. Some, like FollowerFragment, also manage an empty layout. Every call site has to move with the rename, and the fragments not yet covered still need a look. hideLoading is left alone. A compile of all subclasses is the main check, plus confirming that loading and content still swap after a reload.